Several Robolectric tests each carry their own private copy of the same helpers: waiting on a LiveData result, idling the main looper until a condition holds, and running a suspend block while the looper runs. The copies drift apart and clutter every test class. I want one shared set of these helpers that all the tests use.

In this room test, the private `await(block)` starts the block with `GlobalScope.async` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeping 5 ms between rounds until the deferred is complete. Other tests repeat the same pattern: RoomFlowJoinTest has the identical suspend version, several tests define `await(live: LiveData)` that polls `live.value` up to 500 times, and BlackListTest has an `idleUntil`. I am moving all of these into one internal file in the com.calviren.misu package so every test imports from the same place.

The LiveData variant changes a little. It now subscribes with `observeForever` and waits for a non-null value, the way a screen would observe it, instead of reading `.value`. That matters for LiveData that only gets filled once something is observing it. Here I only delete the local helper and its now-unused GlobalScope and async imports, and add the `com.calviren.misu.await` import. The remaining callers in this class should behave as before. The existing tests still need to pass.